The DocumentQualityAnalyzer factory for GalleroSdkModule cannot be built. It holds a module and a SapManager provider, but there is no way to supply them, so they stay unset and get() has nothing to work with. It should be constructible with both dependencies, which then stay fixed for its lifetime, matching the other SapManager-backed factories in this module.

Right now GalleroSdkModule_ProvidesDocumentQualityAnalyzerFactory declares mutable, non-final fields for the module and the SapManager provider. Nothing assigns them: there is no constructor taking them and no static entry point. So get(), which calls provideDocumentQualityAnalyzer(module, sapManagerProvider.get()), would dereference a null provider. The sibling factories changing alongside it (barcode detector, VIN scanner, MRZ, HIC, check recognizer and others) have the same gap, so the fix should follow one shape across all of them.

I will make both fields final and set them through a public constructor. I will also add a static create(module, sapManagerProvider) that wraps it, the usual entry point for callers of these factories. Final fields also make the wiring fixed once built. get() stays non-caching: each call fetches a fresh SapManager and asks the module again, as its comment says. A test should check that create then get passes the same module instance and the provider's current SapManager to the module method, and that two calls to get() query the provider twice.